The publishing info index screen no longer builds against the updated shared request and model layer. Its callbacks still override handlers with a typed Request parameter, which the base callback no longer declares. It also calls model entry points that are gone: the account-side URL request builder, the publishing image enhancement call, and the enabled check on property validation. The screen should compile again and behave exactly as before. The credit card verification link must still open, the Florence image edit must still be sent, and property validation must still gate item clicks. The rest of the publishing flow depends on this screen.

Today the fragment holds several static callback classes built on BaseCallback, AutoRetryCallback-style parents and so on. Each overrides onSucceeded, and one overrides onFailed, with a parameter typed as Request parameterised by the response type: ClassifiedPostMetaDataResult, XClassifiedControlResult, FlorenceResponse, Boolean and KvkkInfoResponse. The shared layer now uses a raw Request in those handler signatures. The sibling screens that change alongside this one are moving the same way, with KeyValuePair losing its type parameters and address callbacks reshaping their handlers. With the typed parameter the methods no longer override anything, so every @Override becomes a compile error. Dropping @Override would be worse, because the handlers would quietly stop being called.

The fix for the callbacks is mechanical. I change each parameter to the raw Request and leave the bodies alone. They still forward to the static handle…FromCallback helpers. The Florence failure handler still calls super.onFailed first, and FlorenceEditCallback still calls super.onSucceeded before its own logic. None of the bodies read a typed value off the request, so losing the generic costs nothing.

Three call sites point at model methods that no longer exist under their old names. The credit card verification branch for the "xClassifiedCcVerification" tag builds a redirect URL with the classified id and passes it to sendUrlRequest via account.buildUrlRequest. Opening a URL now belongs to the model's actions group as an executable action, so I route it through executeAction with actions.openUrlAction and build the URL the same way. For the Florence step, publishing.enhanceImages becomes publishing.createFlorenceEditRequest with the same classified id and list of unenhanced image paths. It stays paired with FlorenceEditCallback, and the timestamp and the fall-through to proceedPublishingStep stay as they are. I would rather use the entry points the model now provides than add local shims that bring the old names back, because the sibling fragments are clearly adopting the new surface as well.

The subtle one is the property validation gate. The condition keeps its null checks on classifiedModel and getPropertyValidation(), but the final flag is now read through isUpdate instead of isEnabled. The accessor has moved, and I need to confirm that isUpdate carries the same meaning isEnabled did: true when validation should intercept item clicks. If it means something narrower, such as "this is an update flow", the gate's behaviour would shift, so I need to check the validation model before settling on it. The short-circuiting order still keeps a null model or a null validation object from throwing.

Other screens in the publishing and account areas need the same adjustments. That covers getClientModel moving to getModel, renamed listener hooks, and raw KeyValuePair. I need to check that every callback subclass in the project has been migrated, because any leftover typed override will fail the build in the same way.

For tests, the key things to pin down are these. Each callback's success handler still fires and delegates to the right handle…FromCallback method. The Florence failure path still runs the base failure handling before its own. Selecting the credit card verification option executes an open-URL action whose URL contains the current classified id. Confirming the Florence edit sends a request built from the resolved classified id and the collected image paths. The click gate treats a null model or a null validation object as disabled, and otherwise follows the validation flag.